In ScriptRunner, the map that holds the statements to run directly is called `next`. That name suggests a "next step" or an iterator rather than the set of non-dependent statements. It makes the run logic harder to follow and change. Give it a name that says what it holds.

Right now the runner builds a LinkedHashMap, keyed by statement id, that keeps script order. It fills the map with every Statement whose isDependent() is false. If the map is empty it returns result early. Otherwise it walks the map's values and checks dependencies. The variable is called `next`, which reads like "the next one to run" or an iterator's next(). That is confusing, because the loop also calls i.next() right beside it. What the map actually holds is the top-level statements, so I'm renaming it to `topLevel`. That fits the existing comment about statements that are not dependencies of others.

This is a local rename only. Behaviour stays the same: same insertion order, same overwrite rule for repeated ids, same empty check, same loop. The variable is method-local, so nothing outside this method should refer to it, though I'll probably grep to be sure. No new test is needed. The existing runner tests should still pass without changes.